The main screen's activity does not build. Its bottom tab bar setup calls the QMUI tab segment, tab builder, tab type and click-listener interface through short names like `a`, `c`, `G`, `M`, `p` and `A`, which do not match what the library exposes. The camera permission flow also refers to an `activity` field that the base activity does not provide. The screen needs to compile again and behave as intended: five tabs (首页, 资讯, a blank slot, 笔记, 我的) bound to the pager, the blank slot ignoring taps, and the camera opening once storage permission is granted.

Right now this activity wires a `QMUITabSegment` to a `QMUIViewPager` and builds five tabs from one reused builder, but every library call goes through names whose meaning is unclear: the builder is typed `c`, tabs are typed `a`, the listener is `QMUIBasicTabSegment.d_2` with a method `a`, and the segment methods are `M`, `G`, `p` and `A`. None of these resolve against the QMUI tab API the rest of the project compiles against, so the file fails. The permission callback has the same kind of problem: it passes `activity` both to `PermissionHelper.request` and to the `Intent` for `CameraActivity`, and that is not the field name the base class offers.

The cause is simply naming. The intent of each call is recoverable from the arguments and the comments around them. `M(viewPager, false)` comes after the adapter is set and is described as binding tabs to the pager, so it is `setupWithViewPager`. `G()` hands back the builder, so it is `tabBuilder()`. `p(tab)` is called once per tab, so it is `addTab`, and the trailing `A()` that runs after all five tabs are added is `notifyDataChanged`. On the builder, the call taking `(null, Typeface.DEFAULT_BOLD)` is `setTypeface`, the `1.0F` one is `setSelectedIconScale`, the one taking two pixel sizes is `setTextSize`, `e`/`f` take the normal and selected drawables, `h` takes the label, and `a(this)` finishes the tab, so it is `build(this)`. The boolean flags `b` and `k` map to `setDynamicChangeIconColor` and `skinChangeWithTintColor`. The listener becomes `OnTabClickListener.onTabClick(QMUITabView, int)`, which keeps its boolean return.

I could try to keep the odd names working with shims or subclasses, but that would spread the confusion, and the sibling activities are already moving to the real library names: `Tab2Adapter` now extends `BaseQuickAdapter` and uses `Glide.with(...).load(...)`, and the generated view binding uses `butterknife.internal.Utils.findRequiredViewAsType`. So the consistent fix is to call the public API directly. For the context field, `StartActivity`, `CameraActivity` and `FeedbackActivity` all switch to `currentActivity`, so I use that here too rather than adding a local alias. It probably lives on `BaseActivity` or `AdActivity`, which I still need to confirm.

Behaviour has to stay the same, and the builder reuse is the subtle part. Settings made on the shared builder carry into later tabs, which is why each tab sets both drawables and its text again. The blank third tab sets its empty text before its drawables, and I keep that order. It doesn't matter because all three are set before `build`, but I'll leave it alone. Each tab also repeats `setDynamicChangeIconColor(false)` after the global one, matching the repeated flag it had before. The click listener still has to consume index 2 so `EmptyFrament` never appears through a tap, and swiping stays off through `setSwipeable(false)`.

Beyond this file, the binding class also needs an `unbind()` override to satisfy `Unbinder`, and `CameraActivity` needs its util imports, `saveBitmap2`, `saveBoolean`, adapter methods and `initViews` override aligned. Those are handled alongside this. I should still check that `tabSegment.tabBuilder()` returns `QMUITabBuilder` in the QMUI version in use, and that `skinChangeWithTintColor` exists on the builder there.

A test should check that the activity inflates with exactly five tabs in the right order and with the right labels. It should check that selecting tabs 0, 1, 3 and 4 moves the pager to the same index, and that tapping index 2 leaves the current page unchanged. It should also confirm that granting `MANAGE_EXTERNAL_STORAGE` starts `CameraActivity` from `currentActivity`. A plain compile of the module is the first gate.